The shared HTTP request helper sits in a package named for reflection, which misleads anyone looking for network code. It should live under an http package. Handling of a posted comment's response should also move out of the comment screen so it is easier to read and check.

CommentActivity currently imports BaseRequest from com.renvovia.reflection, and its commentList field is private. Once the helper moves to com.renvovia.http, every importer has to follow. That includes this activity and at least one other class that builds WeiboCentWFormModel requests. Moving the response handling for a posted comment into its own class in the com.renvovia package means that class must reach commentList to attach an adapter the first time. I am making the field package-private instead of adding a getter, because the callback sits in the same package and also touches cents, centCountView and commentAdapter. Those fields probably need the same widening, which still needs a look.

The behaviour to keep is this. On success, the new comment goes to index 0 and the count text shows cents.size(). The adapter is created if it is null and notified otherwise. A null model or a null Cent is ignored. A test should pin all of these down.